Oracle paged queries return one row too many per page, and each page's first row repeats the last row of the previous page. For page 3 with size 20, rows 40 through 60 come back instead of 41 through 60. Each page should hold exactly its own rows, with no overlap between neighbouring pages.

The method wraps the query from GetRecordPageSQL in a ROWNUM subquery. The upper bound is the effective page number times _nPageSize, where page 0 counts as page 1, and the outer filter is RN >= (effective page − 1) × _nPageSize. ROWNUM starts at 1, so on page 1 the lower bound 0 is harmless. On any later page, though, RN >= 40 takes in row 40, which already belongs to page 2. The lower bound is inclusive when it should be exclusive.

The smallest fix is to change the comparison to a strict RN > and keep the arithmetic as it is. Adding one to the offset and keeping >= would also work, but the strict comparison matches the "above 40" wording I am putting in the comment. A test should check that page 1, and page 0, still start at row 1, that page 3 with size 20 yields exactly rows 41–60, and that pages 2 and 3 share no row.